On the invite-friends web page (urlType "53"), the "邀请记录" title button should decide whether the user is logged in from the app's current user session. Logged-in users should reach their invite record and logged-out users the login screen. The page also has to build against where PageTracker now lives.

In H5ToNormalWebViewActivity, the tv_title_right click handler for urlType "53" checks LoginHelper.isLogin() from the user package. If true, it calls AQbankNavUtils.toInviteRecord; otherwise it builds a Bundle for login. AQbankNavUtils.toInviteRecord already takes the userId from UserSession.getUserId(). The test logs in through UserSession.login. So the login check should ask the same UserSession, not a separate LoginHelper whose state could differ. I am dropping the LoginHelper import and calling UserSession.isLogin(), and I need to make sure UserSession resolves in this file. PageTracker has moved to the tracking package, so its import changes too.

A test should pin both branches. Before login, a click should start LoginActivity with from_location "from_partner_invitation". After UserSession.login with user 7, a click should open H5ToNormalWebViewActivity with a url ending in "inviteRecord?userId=7". It is also worth checking that urlType "54" still shows "合伙人规则" with the divider hidden.